The phone-number submit button on the Pelroro registration screen is out of step with its fragment. Session state (the OTP access token, the OTP-verified flag and the stored customer) now lives behind the fragment's session manager, and the analytics helper is a field that may not be set yet. The listener still reads session state through the old preferences accessor and gets analytics through a getter. It needs to use the session manager and the field, and it must fail clearly if analytics was never set. Validation, token generation, OTP sending and navigation to the agreement screen must behave as before.

Today `onClick` gets the analytics helper from `fragment.getAnalyticsHelper()` and uses that one local for both Insider tags: `pelroro_uyelik_devam_et` and the earlier resume event. Each tag sits in its own try block, so a tagging failure is logged and never stops the submit. After that the listener checks the phone number. An invalid number shows `phone_valid_prompt`. If the OTP token is null and OTP is not verified, it builds a `GenerateAccessTokenRequestDto` with `client_credentials` and calls `generateAccessToken`. If the `COME_FROM_VALIDATION_OTP_FRAGMENT` argument is set, it navigates to `agreementFragment`. If the token is empty or unverified, it calls `sendOtp`. Otherwise it navigates to `agreementFragment` with the token, `comeFromPelroro` and the stored customer. Every session read goes through `fragment.getPreferences()`.

The fragment side has moved. The sibling listeners and observers for this flow now read the card number, logged-in state, customer and the `defaultContract` flag through `getSessionManager()`. That accessor exposes `getOtpAccessToken()`, `isOtpVerified()` and `getCustomer()`, which is what this listener needs. The analytics helper is read straight from the fragment's `analyticsHelper` field, and that field can be null before it is injected. So the listener has to change from `getPreferences()` to `getSessionManager()` at every call site, and from the getter to the field.

For the field I add an explicit null check at each read. If it is null, I report the property name "analyticsHelper" through `f_2.l` and throw. That helper's name is unclear, but it is probably the project's uninitialized-property reporter, and it replaces the `Intrinsics` import, which nothing here uses any more. I re-read the field before the second tag instead of reusing the first local, so each tag gets its own checked read. In practice the first check already guarantees a value. The important effect is that a missing helper throws before any validation, token request or navigation, not partway through. I put a comment at that spot to say so. I also assert that `getString(phone_valid_prompt)` is non-null through `f_2.f` before passing it to `MessageUtils.showMessage`. A string resource should never come back null, so this adds a check rather than new behaviour.

In the token and OTP branches I fetch `getViewModel()` into a local before building the request or reading the phone digits. This changes the order of the calls but not their effect, as long as `getViewModel()` has no side effects. I believe it has none, but I still need to check. The branch conditions, the bundle keys (`otpAccessToken`, `comeFromPelroro`, `getCustomer`), the nav destination and the flag value 4 all stay as they are.

Edge cases: the validation-return argument still wins over the `sendOtp` check, because it is checked first in the else branch. `sendOtp` still gets a digits-only number from `etPhoneNumber`. The token passed to `sendOtp` may still be null or empty in that branch, which matches what the code does now.

Tests should cover the following. A null analytics helper throws and produces no tags, requests or navigation. An invalid phone shows the prompt and makes no request or navigation. A null token with verification off triggers `generateAccessToken` with the client-credentials DTO. The validation-return argument navigates to `agreementFragment` with the session manager's token and customer. An empty or unverified token calls `sendOtp` with the extracted digits. A verified, non-empty token navigates with the same bundle.